This list adapter, which serves both vocabulary suggestions and support tickets, is written against base types and helpers with unclear short names. Its overrides are single letters, the view holder type and the owner callback have meaningless names, and child view lookup goes through a cryptic helper. Nobody can tell from the code which RecyclerView callback is which, and IDE and lint support for adapters does not apply. I want the adapter written against the standard RecyclerView and view-binding APIs under their usual names, with the same behaviour for both variants, so it can be read and maintained.

Today VocabAdapter extends h3.Q_2 and overrides a(), g(r0_2, int) and h(ViewGroup, int). From the bodies, a() returns a count per variant, g binds a row at a position, and h inflates and builds a holder. So these are the item-count, bind and create-holder callbacks of a RecyclerView adapter under names that do not say so. The secondary constructor takes an O6.a_2 owner. The bind path uses wordViewHolder.a as the row's root view for the click listener. The ticket holder creation looks up four TextViews through z3.a_2.c(view, id), which acts as a find-child-by-id helper returning null when the view is missing.

The need is readability and tooling, not a bug fix. I map each piece to the real API. The base class becomes RecyclerView.Adapter. a(), g and h become getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The row root becomes itemView. The lookup helper becomes ViewBindings.findChildViewById. The owner parameter gets a named callback type, Callback4. I could add thin wrappers that forward from the old names to new ones, but that keeps both vocabularies alive and leaves @Override bound to the wrong methods. Renaming in place is cleaner, and @Override will make the compiler confirm that every signature matches the real framework method.

Behaviour has to stay the same. The variant switch, the casts to WordViewHolder and the ticket holder, and the per-bind ItemClickListener that captures position, this and the suggestion item are unchanged. So is the missingId chain that reports the first absent child (2131362908 through 2131362911) before building TicketItemBinding over the CardView. The raw RecyclerView.Adapter type means the holder casts still carry the risk noted in the comment about the variants: swapping which field each variant counts would cast the wrong object. I keep that logic exactly as is.

This touches more than this file. WordViewHolder and TicketViewHolder probably need to extend RecyclerView.ViewHolder for the casts and the itemView access to compile. WordViewHolder's old field a probably corresponds to itemView, so that field and anything else reading it needs a look. Callback4 has to be the type callers already pass as the owner, so the places that construct VocabAdapter need checking. Anything that still calls a(), g or h directly on this adapter also has to move to the standard names. If the old h3.Q_2 type carried extra behaviour beyond the standard adapter, that needs confirming before I drop it.

A test should pin down behaviour across the rename. getItemCount should return the suggestion count for variant 0 and the ticket count for variant 1. onCreateViewHolder for the ticket variant should build a holder when all four children exist, and fail naming the first missing id when one does not. onBindViewHolder for variant 0 should hide the part-of-speech text when that branch applies, and a click on itemView should deliver the right item and position.